Our device-platform callbacks still extend the response callback from the old HTTP package. That base class is being reorganised with new callback method names. FailedRecordsCallback has to follow it so that it compiles and still resets the command status on failure. Otherwise its overrides will never be called.

FailedRecordsCallback currently extends com.calrovia.cloud.http.ResponseCallback and overrides onResponse(int, JSONObject) and onFailure(Throwable, String). The base class now lives in com.calrovia.cloud.callback, and its hooks are onJson, onString and onError. onError comes from an ErrorCallback interface. Once the import points there, the old method names no longer match anything, and the @Override annotations will fail to compile. Keeping a separate adapter for the old names would only postpone the same rename. The sibling callbacks in this package are moving to the new names together, so I'll do the same here.

The bodies stay the same. onJson still checks response for null and then responseCode 200 before it reads "failure". onError still calls updateStatus(command, 0) and resets state to 0. This class never called super, so there is nothing to rename there. Any caller or HTTP helper that triggers these hooks probably needs to call onJson and onError now, and that still needs a look. A test should confirm that an error passed to the callback resets the command status and state, and that a JSON response with code 200 still goes through the failure-records branch.